After a successful password login, the app opens the main screen, but the login screen stays in the back stack. Pressing Back from the main screen returns the user to the login form. A successful login should close the login screen so it does not come back.

In LoginActivity's login result handling, the success branch calls startActivity with an Intent for MainActivity and then returns. Nothing ends the current activity, so LoginActivity stays under MainActivity and reappears on Back. The simplest fix is to call finish() right after starting MainActivity and before the return. That way the failure path, which shows the error toast and stays on the form, is untouched. I could use intent flags to clear the task instead, but that affects more than this one screen. A plain finish() matches the intent of just leaving the login screen.

For the test, I extend the existing refusal test in AccountJobsTest. It already checks that refusals show psw_error and start no activity. After those checks, it should log in successfully through the passwordLogin helper with a valid phone and password. Then it asserts that the started intent targets MainActivity and that login.isFinishing() is true.